Many classes hold their deferred adapters, codecs and factories in a project-local lazy holder, LazyValue5, instead of Kotlin's standard lazy type. AbsAudioFileAdapter's metadata adapter is one of them. Callers and tooling expect the standard kotlin.Lazy, so these fields should expose and use it consistently across the codebase.

Right now AbsAudioFileAdapter declares lazyAdapter as a LazyValue5 and builds it by wrapping a SerialFactory tagged with byte 10. The comment says the metadata adapter is created only when a metadata field is first read. The same pattern repeats in the other codecs, serializers, ShaderEffects and LazyStateHolder. I want each of these fields typed as kotlin.Lazy and built through LazyKt.lazy with the same supplier instance. Keeping the supplier unchanged keeps behaviour identical: the value is still built on first access, and the thread-safety default of LazyKt.lazy probably matches what LazyValue5 does, though I should confirm that.

Beyond the constructor, the places that read lazyAdapter must use the Lazy interface's getValue. SerialFactory has to satisfy the Function0 that LazyKt.lazy expects, which probably needs a look. The field-name table order and the switch that depends on it stay as they are. A test should check that the adapter is not built until a metadata field is first read, and that every later read returns the same instance.